The logout confirmation in the settings screen builds its restart intent with bare integer flag values. Nobody can tell from those numbers how the activity stack is treated after logout. The flags should be readable by name, and the logout behaviour must stay exactly as it is.

The positive button of the logout dialog calls `initializer.logout3(activity)`. It then builds an intent for `StartActivity` and sets its flags to 604012544. It adds 67108864 on top and starts the activity for result with code 200. Working the sum out, 604012544 is `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) plus `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) plus `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). 67108864 is `CLEAR_TOP` again. The same cleanup is going into other settings and gallery code, where API levels and `Activity.RESULT_OK` get their named constants, so this spot should follow.

I am keeping both calls and writing each value with the matching `Intent` constants. The `addFlags` of `CLEAR_TOP` is redundant, but dropping it is a separate decision and changes nothing here. Whether `CLEAR_TASK` takes effect without `NEW_TASK` in this call still needs a separate look. A test should check that the final flags still equal 604012544 and that the request code stays 200.